A post whose picture is not a .jpg (a .gif, say) breaks the image download in the background service instead of opening normally. When fetching user details fails, screens waiting on it are never told, and logging the error can itself fail. The wifi-only notice passes a raw number as its duration. Posts should open and failures should be reported.

In the big-image download path I take `path.indexOf(".jpg")` and cut there before appending "_org.jpg". For a URL without ".jpg" the index is -1, so `substring(0, -1)` throws and the download dies. I want the URL used unchanged in that case, so `http_big_path` becomes `path` when the index is negative and the "_org.jpg" form otherwise. That is simpler than guessing other extensions, which the server may not offer in an "_org" size anyway. A test should post content with a `.gif` img path and check that the reply screen still fills its one row.

In the user-detail catch block, `Log.e("lcp", e.getMessage())` can receive null, and `Log.e` does not take a null message. I'll log `"" + e` instead. More importantly, nothing tells `mOnGetUserInfoListenerList` that the call failed, so I'll call `onGetUserDetailFail()` on each listener. Callers probably need to handle that callback, which still needs a check. The wifi-only Toast passes 1000 as its duration, which is not one of Toast's constants, so I'll use `Toast.LENGTH_SHORT`.